The gutter-reading code in RefFold's getFoldBleed and getFoldAllMargine still casts values that are already typed. It casts the results of mFold.getMHorizontalGutterList(), mFold.getMVerticalGutterList() and GutterList.getGutter() to GutterList and Gutter, and the same kind of cast appears wherever typed iterators over Gutter and SheetArray are read elsewhere. These casts add noise and hide the real types. They also cause redundant-cast warnings that bury more useful ones. I'd like these methods to read cleanly with no unnecessary casts, while computing exactly the same bleed and margin values as before.

Both methods, getFoldBleed and getFoldAllMargine, start the same way. They fetch the horizontal and vertical gutter lists from mFold and cast each one to GutterList. Then they pick four gutters by index: the first and last horizontal gutter become TGutter and BGutter, and which is which depends on whether getFold().getMSide() equals "Front". The first and last vertical gutter become LGutter and RGutter. Every getGutter call result is cast to Gutter. After that, each method fills a four-element double array, ChirdLen, from those gutters.

The casts are leftovers. They suggest the getters once returned a raw or broader type. Now the declared return types probably match the variables, which is why the compiler or IDE flags them as redundant. I should still confirm this against the actual signatures of getMHorizontalGutterList, getMVerticalGutterList and getGutter. If any of them returns a supertype, dropping the cast would fail to compile. So a build, not a guess, is what settles it. The same cleanup fits the typed loops in EQDSSUtil, where it.next() on an Iterator<Gutter> or sheetIt.next() on an Iterator<SheetArray> is still cast. Other call sites with the same pattern probably exist too and are worth sweeping in the same pass.

I'm removing the casts rather than suppressing the warning or changing the getter signatures. A suppression annotation would keep the noise and hide real warnings later. Changing signatures would ripple into callers for no gain. Just deleting the casts is the smallest edit, and the local declarations stay the same, so GutterList and Gutter remain the declared types.

Behaviour should not change at all. With matching static types, the casts never did any runtime checking that could fail, so nothing that used to throw a ClassCastException now passes silently. The edge cases that remain are the same as before and are unrelated to this cleanup. An empty gutter list makes getGutterNum()-1 equal to -1, and the index lookup then behaves however getGutter handles that. A side value other than "Front" takes the else branch and swaps top and bottom. A null getMSide() would throw on equals. I'm not touching any of these, because the point is a pure type cleanup, and I'll keep the comments, including the note about Front and Back taking opposite ends of the horizontal list.

The other thing I must preserve is the index choice itself. Top and bottom come from indices 0 and getGutterNum()-1, swapped by side, and left and right come from the vertical list's 0 and getGutterNum()-1. While editing the cast lines it would be easy to shift an index or swap TGutter and BGutter by accident, so I'll change only the casts. The resulting ChirdLen arrays must match what was returned before.

For tests, the useful thing to pin down is that getFoldBleed and getFoldAllMargine return the same four values before and after. That means covering a Front fold and a back-side fold, each with several distinct horizontal and vertical gutters, so that a swap between top and bottom or between left and right would show up. A clean compile with the redundant-cast warnings gone is the other check.